Login failure callbacks currently pass bare negative numbers such as -1000, -1002, -3, -5, -6 and -7. These are scattered across the SDK and their meaning is not obvious at the call site. The failure codes sent to didFailedLogin should come from the shared response-code definitions, so they stay consistent and readable for listeners that branch on them.

In GPManager, the network-unavailable path posts didFailedLogin(-1000) to the main looper. excuteLoginEvent reports -1002 both when the result string is empty and when JSON parsing throws. Elsewhere the same callback gets -3 for cancels, -5 for a Google sign-in failure, -6 for Facebook failures and -7 for link failures. Nothing ties these literals together, so a typo or drift between files would go unnoticed. GPPlatformAPI already compares server codes against EResponseCode.EResponseCodeInvalidToken, so GPConfig.EResponseCode is the natural home for these values, rather than per-class constants. In GPManager I use EResponseCodeNetworkError and EResponseCodeResponseError, which means importing GPConfig.EResponseCode.

The values must not change. I still need to check that each EResponseCode constant I reference resolves to the literal it replaces (-1000, -1002, -3, -5, -6, -7). Otherwise listeners that compare against raw integers will break. The same substitution applies in RALVATIX, SignInActivity, GPFacebook and GPPlatformAPI. A test should fire each failure path and assert the exact integer the listener receives.